The bound-device list screen no longer builds. The base fragment, the device and signing services, the bound-device model, the signing-flow state builder, the session-flags builder, the task callback, the dialog listener and the tracking helper now use different method names, and this fragment still calls the old ones. The screen must build again and keep working the same way: load the device list, show the current device highlighted with its last-login or registration date, and let the user remove a device through the signing flow, with a logout when the current device is removed.

The fragment drives everything through one overridden hook, processLoadingState, which switches on loadingState. FETCH_DEVICES loads the list, GET_SIGNING_METHODS starts a removal, and IDLE does nothing. It is called from the post-resume path, from onClick, from the dialog's YES branch and from onActivityResult after a successful signing flow. Both task callbacks implement onSuccess and onError. The adapter is built from active and blocked counts plus AuthService.isDeviceBound, and each row reads the platform, model, name, last login and registration date from BoundDevice. Every one of these names now fails to resolve, so nothing in the file builds.

No logic is wrong here. The cause is that the surrounding APIs were renamed and this file was left behind. I am not changing the base class, services or model, so the only fix is to move every call site to the names those types now have. The hook becomes loadContent, in its override and at each call site. onSuccess becomes onResult in both TaskCallback implementations. onDialogCancelled becomes onCancelled. The service calls become fetchDeviceList, loadSigningMethods and AuthService.revoke, and the binding check becomes canUseBiometrics. The tracking helper is now trackEvent, which the file already uses for some events, so every trackAction call becomes trackEvent. The comments that name the hook or the AuthService method need the same update so they do not point to names that no longer exist.

Some of the new names do not map one-to-one by meaning. I need to check each one against its definition, not trust the name. The session flag for removal is now withHidden. The signing-flow builder takes primary, secondary and tertiary intents where it used to take success, error and cancel intents. I am pairing primary with the finish-success intent and both secondary and tertiary with the cancel-signing intent. That matches the old wiring, because error and cancel already shared the same intent, but the builder's docs still need a look to confirm which slot is which. setFinishOnSuccess keeps its name. The start intent now receives selectedDevice.getDeviceName() in the slot where the id used to go. The adapter now receives getCurrentIndex and getTotalCount in place of the active and blocked counts, and its items go in through setItems2. On BoundDevice, the switch reads getOs, the Android and unknown rows show getRegisteredAt, and the iOS row shows getLabel. The last-login line tests getNote and formats it with formatDateTime, and the fallback formats getLastUsedAt with formatShortDate. Each of these substitutions needs checking against the model and the DateUtils2 helpers, because a wrong pairing would still compile but show the wrong text.

The edge cases are the same as before, and I want them to stay that way. loadingState goes to IDLE after a fetch so that a later call does not fetch again. On a signing-methods error it stays GET_SIGNING_METHODS. It resets to FETCH_DEVICES once the flow starts, so the reload in onActivityResult runs only after a successful removal. The YES branch still takes index 0 as the current device. A null or empty list still shows the empty state. The logout path still removes the local binding before it starts the launcher on a cleared task.

Beyond this file, I should search for anything else that still calls the old names. The hunks here only cover this fragment, so other callers may be broken in the same way.

A test should cover the states. A fetch that returns a list renders it and leaves the state IDLE. Clicking a non-current device starts the signing-methods load. A successful flow result reloads the list. Confirming removal of the current device takes index 0. The bound-device path revokes the binding and starts the launcher. A row test should check which BoundDevice fields appear as the name and the date text for each OS value.